Many screens still cast every `findViewById` result, for example `(MapView) findViewById(R.id.map)` in the attendance-location screen. With our current SDK these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, and screen behaviour must not change.

In `initView` of `AttendanceViewMap`, the code currently casts each lookup explicitly. It does this for `mapView`, `tv_location` and the local `lv_address` ListView. Newer SDKs make `findViewById` generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. The lint tool flags them as redundant. I will drop the casts here and keep the assignments otherwise identical. Runtime behaviour stays the same, because the inferred cast still happens implicitly and a wrong layout type would still fail with a ClassCastException.

The same cleanup is being done in sibling activities and fragments, including `view.findViewById` calls in fragments and list headers, so the style stays consistent. One edge case is any lookup passed straight into a method call without a typed target. In that case inference may yield `View`, so the cast must stay. None of the lookups in this screen are like that. No new tests are needed. The build compiling and the map and address list still appearing is the check.